When a game asks for a rewarded ad and none is ready, the request is silently dropped. A warning is logged and an error is tracked, but the game's closed/reward callback never fires, so the caller can wait forever for a "not rewarded" result. A failed show should end the flow at once with a "not rewarded" close, should be counted like other failed rewarded attempts, and should leave the current ad format cleared.

Today `RewardedLoader.show` returns Unit no matter what happens. If no best ad exists for the placement, or the best entry has no matching ready loader, it logs a warning, tracks `sk_error`, removes the stale entry in the second case, and returns. Nothing tells the caller that nothing was shown, so the closed callback that normally ends a rewarded flow never runs. I am making `show` return a Boolean. It returns true whenever the show is handed off: to the post-bidding loader, to the pre-bidding loader, or after `loader.showAd` on the resolved ad unit. It returns false on the two no-ad paths.

I keep the loader unaware of `AdsManager` state. An `AdsManager.showRewardedAd(placement)` extension sits beside the loader and does the cleanup. On false it increments `rewardedRetries`, sets `currentAdFormat` to `AdFormat.None` and calls `flushRewardedClosed(false)`, so the callback gets "not rewarded" right away. On true the ad's own events still finish the flow. The pre/post-bidding paths return true without waiting for their own outcome, so a failure inside those loaders is probably still their job to report. Whether they do needs a look. Callers that invoked the loader directly should move to the extension, and the importing file now pulls in `showRewardedAd`. A test should pin down three things: an empty cache produces exactly one `flushRewardedClosed(false)` plus a counted retry, the missing-loader path does the same and drops the entry, and a successful show never flushes early.